The tester database helpers open query cursors and never close them. Each call to the enable/reset status checks or the id lookup leaves a cursor open, which wastes resources and can lead to cursor-finalization warnings. Every query's cursor should be released once its value has been read.

In the tester database class, three methods run a query, optionally call moveToFirst and read a column (the stored flag for the enable and reset state, COLUMN_ID for the id), then return. The cursor `c` is never closed, so every call leaves one open. The reset-state method already wraps its query in a try/catch that swallows errors and leaves the state disabled. The shop and push-notification helpers follow the same query-and-read pattern and have the same leak, so I am fixing them together.

The fix is to call `c.close()` once the value has been read. I put it after the count/moveToFirst branch so it runs whether or not a row was found. In the reset method it goes inside the try, next to the read. I am not restructuring these methods, so return values and defaults stay the same. A test should call each getter on an empty table and on a populated one, check the returned values, and confirm the cursor is closed afterwards.